The update-download screen's animated title (trailing dots redrawn every 500 ms) keeps running after the screen is closed. The animation should stop when the activity is destroyed, so nothing keeps touching its views or holding the activity in memory afterwards.

In onCreate, a new TitleAnimHandler instance is created and sent message 0. Per the comment, it re-posts itself every 500 ms to redraw the title with one, two or three dots. Nothing keeps a reference to that handler, so onDestroy can only unregister msgReceiver. The loop therefore survives the activity. That probably leaks the activity through the handler and keeps updating dead views.

I'll store the handler in a titleAnimHandler field. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending message and callback. That is more robust than removing only message 0, in case the handler uses other codes or posts runnables. I'll also check that TitleAnimHandler re-posts only from handleMessage, so nothing can queue a message after the clear. A test should finish the activity and confirm the handler's queue is empty and the title stops changing.